The result handlers in the activity that verifies a new bank card match request IDs against bare numbers such as 11231. Nothing ties that number to the verification code request, so it is hard to read and easy to break. Callbacks should be matched by an ID named after their request. The unclear local name in the countdown should also get a clearer one.

In BindCardVerifyActivity, onResult switches on reqId, and `case 11231` is the verification-code success path. That path shows "发送成功，请注意查收" and starts the countdown. Nothing in the file ties 11231 to VerificationCodeRequest. If the request's ID ever changes, this branch quietly stops firing: no toast, and the countdown never starts. The same pattern of bare IDs appears across the module (25, 33, 82, 83, 84, 107…), so I am moving this and the sibling screens to the ID the request class itself exposes, VerificationCodeRequest.REQUEST_ID here. Matching on a request's class instead would rely on the RequestTask argument rather than the reqId the switch already uses, which is a bigger change.

While in the countdown runnable, I'm renaming the local `delay` to `counting`. It is true while seconds remain and disables sendCodeText. The logic is unchanged: disabled above 0, and enabled as "重新获取" when it reaches 0. Whether REQUEST_ID on VerificationCodeRequest still equals 11231 needs a look. A test should check that a success callback with that ID still shows the toast and starts the countdown.